The main screen subscribes to app-wide events (tab switching and the news badge) but never unsubscribes. Each time the screen is started it adds one more listener for the tab-switch event, so after a few trips to other screens a single event is handled several times. After the screen is destroyed, its listeners stay registered and keep referring to the dead activity. I want each event handled once per event, no matter how often the screen was started. Tab-switch events should still be handled while another screen is on top. Nothing should be left listening once the main screen is gone.

Today MainActivity makes three RxBus subscriptions and drops the Disposable each one returns. In the start callback (probably onStart) it subscribes to MainEvent so that, for where == 0, the city can go to the Home fragment. In the view setup it subscribes to HornEvent to set the QBadgeView number on the toolbar start button. It also subscribes to MainEvent to map codes 0..4 to the bottom tabs. The filters only drop events once the activity is finishing. The subscriptions themselves are never ended. The start-time one is the worst case: every start adds another live subscriber, so handlers stack up and one event runs the Home-city logic once for each past start.

The base class already provides mCompositeDisposable, and I understand onDestroy clears it. That is worth a quick check, but it is the same thing I'm relying on in LoginActivity and WebActivity, while MineFragment relies on onDestroyView clearing it. For the two view-setup subscriptions I just wrap them in mCompositeDisposable.add. They are created once, and they go away with the activity.

The start-time subscription needs more care. The obvious alternative is to dispose it in onStop and re-subscribe in onStart. But that would drop a MainEvent posted while another screen sits on top, for example one sent just before finishing a web page to jump back to Home. I want it to keep listening while stopped. So I keep a field, mStartDisposable. On each start, if the field is not null, I take the old subscription out of the composite with remove, which in RxJava 2 also disposes it. Then I subscribe again and add the new one. At most one start-time subscriber is alive at a time, and the last one is cleared with the rest in onDestroy. The null check covers the very first start. The comments on both subscriptions should say this, because the keep-while-stopped behaviour is deliberate.

Nothing else about the handlers changes. The HornEvent consumer still has no observeOn and runs on the posting thread, and the tab mapping still goes through onNavigationItemSelected, so the login check stays. A test should start and stop the activity several times, post one MainEvent with where == 0, and check that the Home fragment gets the city exactly once. It should also post an event while the activity is stopped and check it is still handled. Finally it should destroy the activity, post MainEvent and HornEvent again, and check that no handler runs.